The step-list adapter inflates each row's group binding through an unclear helper, `qp0.c`, instead of the standard data binding entry point. Row inflation should go through androidx's `DataBindingUtil.inflate`, like elsewhere, so it is readable and consistent with the rest of the project.

In `onCreateViewHolder`, `ItemAdapter` casts the result of `qp0.c(this.inflater, R.layout.item_questionnaire_group, parent, false)` to `ItemQuestionnaireGroupBinding`. The argument list matches `DataBindingUtil.inflate`, so the helper is probably a thin wrapper around it. Other places in the project are being moved to `DataBindingUtil` too, such as `InstrumentGroupFragment` and the binding classes that now take `DataBindingUtil.getDefaultComponent()`. That leaves this call as an odd one out. I am calling the androidx method directly with the same four arguments and importing `DataBindingUtil`. I am keeping the cast and the non-attaching `false` flag, because the RecyclerView attaches the row itself.

The rest of the holder setup stays the same. Each holder still gets a fresh adapter and layout manager from the providers. Whether `qp0` still has other callers needs a check before anyone drops it. A test should inflate a holder and assert that it gets a non-null `ItemQuestionnaireGroupBinding` with its recyclerView adapter and layout manager set.